The media playback notification has two problems. Its channel is created with no importance, so the notification can be hidden or suppressed entirely. Also, pressing "play" on a paused notification after the media session has cleared its current item crashes the service. The notification should be visible at a low, non-intrusive importance. A play press with no current item should be ignored safely, and this should be covered by tests.

In MusicNotificationManager, createNotificationChannel builds the channel with IMPORTANCE_NONE. That setting effectively tells the system not to show it. I want IMPORTANCE_LOW, which shows the media controls without sound or heads-up. The ACTION_PLAY branch of the receiver resumes by calling playFromMediaId with mMetadata.getDescription().getMediaId(). The comment there assumes mMetadata is always non-null on a play press, but that does not hold. A paused notification stays visible while the session can set its metadata to null. The next play press then dereferences null. The simplest fix is a null guard that ignores the press. Falling back to a plain play() is another option. It would be a behaviour change, though, and with no item there is nothing sensible to resume, so I'll skip it and update the comment.

In MusicServiceTest, I'll assert that the "media_channel" channel reported by NotificationManager has IMPORTANCE_LOW. For the crash, I'll extend the song-change test: pause, reach the private mSession field by reflection, set its metadata to null, idle, then press "play". The test should assert that the press still goes through rather than throwing. Reflection is ugly, but the session isn't otherwise exposed to the test. That test needs imports for NotificationManager, MediaSessionCompat and Field.